Resetting ToolUtils' static last-click time between tests is done in several places, in different ways. LoginTest and RegistTest call a reflection helper in the shared test steps, while HomeTest and HomePagesTest reset the field themselves. Every test should start from a clean click state through one shared setup, so that a new test cannot forget the reset.

ToolUtils keeps lastClickTime in a static field. That field outlives a single test, but Robolectric's clock starts again for each one, so a stale value can make the next test's first click look like a fast double tap and get swallowed. Right now Screens.freshClicks clears the field with plain java.lang.reflect.Field, and only LoginTest and RegistTest call it. HomeTest and HomePagesTest do the same thing inline with ReflectionHelpers.setStaticField.

Every one of these setUp methods already calls TestApp.start(). I'll put the reset there, using ReflectionHelpers, and keep the explanatory comment with it. Then I delete freshClicks and its Field import from Screens, drop the calls in LoginTest and RegistTest, and remove the inline resets from the two home tests. HomeTest's ToolUtils import is then unused, so it goes too. The reset has to run before any activity is built, and TestApp.start() runs before those builds in the setUp methods. The existing login, registration and home tests should still pass when run together in one JVM.